The bowling screen observes its UI state with the hosting activity as lifecycle owner. After the fragment's view is destroyed and recreated, old observers keep firing against a dead binding, and new ones stack up. Updates should follow the fragment's own view lifetime.

Right now BowlingFragment registers two observers on uiState, passing baseActivity as the owner. One is an inline ScreenObserver lambda that branches on UiState, with an empty FixtureStateLoading branch. The other is the shared ScreenObserver(this, 4), which handles the bowling loading state, errors with retry, and the rows. Because the owner is the activity, neither observer is removed when the fragment's view goes away, for example on replace or back-stack navigation. Each time the view is recreated, another pair of observers is added. The stale pairs keep running and reach for binding views that no longer exist, or update the list twice.

The fix is to use viewLifecycleOwner for both calls. Observers should not be tied to the fragment itself either, because a fragment outlives its view. This registration probably sits where the view is set up, since binding is used just below, so viewLifecycleOwner is valid at that point. The retry callback and row rendering need no changes. A test should recreate the fragment's view and check that each state emission reaches exactly one pair of observers and touches only the current binding.